Rotating the shop recommendation story screen breaks. If the screen is saved before its shop has loaded, for example when the load fails or the server is down, saving the state goes wrong. When a loaded story is recreated, its pages come back without the message they belong to, so they show nothing or the wrong content. A rotated story screen should show its shop's recommendation again, with the same text as before. Saving early, before the shop has arrived, should not break anything. This should be covered by a test.

Right now ActShopRecmnd.onSaveInstanceState never calls super. It always puts mainFragment into the bundle under "mApp", the key onRestoreInstanceState reads back. mainFragment only exists once the shop load has shown it. If the activity is saved before that, for example after a failed load, it hands a null fragment to putFragment. Skipping super also means the fragment manager's own state is never saved. I'll call super first and only put the fragment when mainFragment is non-null.

Recreating after a successful load has a second cause. FragMain, FragMainPage and Frag3rdPage keep their id only in a field that setId fills. The framework re-instantiates them through the no-arg constructor, so the restored fragments query with 0. I could have the activity call setId again on the restored fragments, but they are nested inside the pager and that would be fragile. Storing the id in the arguments is the standard route, since arguments survive recreation. So setId will also write the id into the arguments under "index", and each fragment's onCreate will read it back when arguments exist. The listener still lives only in a field, so a recreated FragMain loses it. I'll update its doc comment to say so rather than claim otherwise. One thing to watch is that setArguments throws once a fragment is added, so setId must run before then. That is stricter than Frag3rdPage's documented contract, which only asks for before onCreateView.

The test needs two scenarios. First, with the stub server stopped, set up the activity, save its state, and wait until the progress dialog is gone. That should not crash. Second, with the server running, wait for mainFragment, save, tear down, and set the activity up again from the saved bundle. The test then asserts that tv_page_text shows "一碗地道的老北京炸酱面" once the dialog is gone.